When the phone finishes booting with "start Smart Wi-Fi on boot" switched on, the boot receiver asks for the Smart Wi-Fi service using only an action string. Android requires service intents to be explicit, and such a bare request can be refused, so the service does not come up after boot. The service should start reliably after boot on current Android versions.

Right now `onReceive` checks for `ACTION_BOOT_COMPLETED` and then `isStartSmartWifiOnBoot(context)`. Only if both hold does it call `startService`. That method builds an `Intent` from the action string "com.lanriro.smartwifi.service.SmartWifiService" and sets nothing else. The result is an implicit service intent. On newer Android such a start is rejected, and the OS could also resolve the action to another app.

I could address the service by its class instead. The test already expects the started component to be `SmartWifiService`. The smaller fix is to keep the action and call `setPackage(context.getPackageName())`, which makes the intent explicit without tying the receiver to the class. I will update the comment to say the action is resolved inside this app's package. The manifest still needs to declare that action on the service, and I need to check that.

A test should send a boot broadcast with the preference on and assert that the next started service resolves to `SmartWifiService`. It should also confirm that nothing starts when the preference is off.